The helper that attaches a linear layout manager to a RecyclerView is a class in androidx.core.os with the unclear one-letter name `g`. Every screen that sets up a list calls it, so callers can't tell what they depend on. Give it a descriptive name everywhere, with no change in behaviour.

Right now BaseActivity imports `androidx.core.os.g` and calls `g.setLinearLayout(1, menuRecyclerView)` before setting the side menu adapter. Many other screens and callbacks call the same static method through a fully qualified `androidx.core.os.g`, including NotificationActivity, LandingActivity, SpecialityActivity, BookAppointmentActivity, the wallet and notification callbacks, and the Kotlin DrTrackPatientActivity and LoyaltyBenefitsListener. The method itself is fine. The problem is that the one-letter class name says nothing about what the class holds. I'll rename it to `InlineHelpers` and keep the package and method signature, so this is a pure rename. I'm not touching the arguments either. BaseActivity passes the literal 1 while most callers pass `LinearLayoutManager.VERTICAL`, and that inconsistency is a separate cleanup.

Every reference has to be updated together, or the build breaks. That covers the import here, each fully qualified Java call, and the Kotlin call sites. I'll also search for any other use of the old name, since more files probably reference it. A rename like this mostly needs a successful compile as its check. A quick run through the drawer and a few list screens would confirm the lists still lay out vertically.